The group member screen is fragile. It crashes when the server returns no admin list, and it also crashes when you open the invite page for a group whose owner list is empty. When the error-report request itself fails, the failure triggers another report, so reports can loop. The loading indicator can also stay on screen after an error. The screen should stay usable in all of these cases.

Right now the member count label subtracts groupMember.getAdmin().size() without checking for null. The code only checks getMember() for null, so a null admin list throws. The invite click builds the intent from groupMember.getOwner().get(0).getRealname(), which fails on an empty or null owner list. I'll take the owner name from groupsEntity.getRealname() instead. That entity already supplies the team id and name on this intent, and the name should be the owner's. The error branch of the response handler currently runs for every request type, and it probably goes on to upload a log. When the log upload (requestType 7) fails, it reports itself again.

I'll make that branch skip requestType 7 and call SimpleHUD.dismiss() first so the spinner clears. I'm keeping the fix inside this handler, not in a shared base class, because that matches how the sibling screens guard their own report request codes. A test should seed a group with no admins and check that the count renders. It should also check that the invite intent carries the owner's name and that a failing report triggers no further report.